In OtherAppsActivity, the page-loading code stores the result of the data source's query-parameter lookup in a variable named `tag`, which misdescribes it. The preferences are also opened with a bare `0` mode. I want both to read clearly, with no change in behavior, so the code is easier to maintain.

Right now the activity calls `dataSource.getQueryParams(this)`, keeps the result in a local called `tag`, and appends it to the `url` field before adding `&appname=` and the app name. The name `tag` hides what the value is, which is the query-string fragment. I'll rename the local to `queryParams` so the concatenation reads like what it does. In `onCreate`, `getSharedPreferences(getPackageName(), 0)` uses a magic number. `MODE_PRIVATE` is the named constant Android code normally uses for that mode, so I'll use it there and the value passed stays the same.

This is a readability cleanup only. The existing comments point out that `url` accumulates across calls and that a missing extra becomes the text "null". I'm leaving both of those behaviors alone because changing them is outside this cleanup. The rename is local to that block, so nothing else should reference it. A test, if there is one, only needs to confirm that the built URL and the preferences file are the same as before.